The task editor has a few robustness problems. It throws a null pointer error when the filter section is populated without a current task item. It does the same when an item in the task has no class name during the class-name lookup. When a new editor task is handed to the editor, the editor keeps listening to the previous task. On shutdown, the parameter editor stays attached to its object unless its tab was hidden. The editor should handle these cases cleanly and detach from everything it attached to.

In the filter setup, the else branch that clears the filter controls already allows for a missing task item. The category check and the final "neither filter nor category" check then dereference taskItem directly, so a null task item crashes. I'll guard the category check so it only fires for a non-null item. In the default rule I'll treat a null item the same as an item with no filter and no category. That way filter-by-category ends up checked, which is the sensible default for an empty selection. In the class-name lookup over editorTask.getTaskItems(), comparing with className.equals(taskItem.getClassName()) avoids the crash when an item has a null class name. This assumes className itself is non-null, which probably holds for callers, but it still needs a look.

inputItemSet calls setObject for a new EditorTask but never removes this as a keyed status listener from the previous one. Events from a stale task keep arriving and the old task keeps a reference to the editor. Before swapping, I'll call removeKeyedStatusListener on the current editorTask if there is one. Putting it here rather than inside setObject keeps the change local, though setObject's own attach logic should be checked so there's no double registration.

shutdown only cleared parameterEditor when userHideParameterTab was true. The parameter editor is bound either way, so I'll always call setObject(null) on it, still only when editorTask is non-null. Tests should cover a null task item producing a checked category radio, a task item with a null class name in the lookup, replacing the task without old notifications reaching the editor, and shutdown detaching the parameter editor with the tab shown.